The shared base view model helper and the UI content state now use different parameter names, and the policy screen still uses the old ones, so it no longer builds. It should follow the new names, matching the other screens, and keep its current behaviour.

Today `getStatePolicy` starts the settings request through `executeSuspend` with the `coroutineContext` argument set to `Dispatchers.Main.immediate`. The combined policy state is built as `BaseUiState.UiContent(data = policy, failure = failure)`. The shared types have been reworked. The helper now takes a `dispatcher` argument, and `UiContent` carries its failure as `showFailureDialog`. The payment, splash, cards and correction view models are being moved to the same names, and this screen has to follow. I keep named arguments rather than going positional, because they make it clear which value is the dispatcher and which is the failure. The immediate main dispatcher and its comment stay as they are.

One thing still needs a look. The correction screen maps a null failure to `IdleError`, and the cards screen now passes a non-null `Failure`. So `showFailureDialog` is probably non-nullable now. I have to check the type of the failure flow fed into `combine` here, and map null the same way if needed. A test should pin down that the emitted `UiContent` holds the policy and the latest failure in the renamed field.